Across the app's activities, fragments and dialogs, every view lookup is written with an explicit cast on findViewById, even though the platform's generic findViewById already returns the right type. This clutters the code and draws redundant-cast warnings. Drop the casts, with no change in behaviour.

In onViewCreated of BaseRecordListFragment, the fields recyclerView, backTopView, refreshLayout, emptyView and emptyText are each filled by view.findViewById with a cast to RecyclerView, BackTopView, SwipeRefreshLayout, LinearLayout or TextView. Each cast repeats the field's declared type. With the generic findViewById, the compiler infers the type from the assignment target, so the casts only add noise. Removing them changes nothing at runtime. A wrong layout id or a mismatched view type still fails with a ClassCastException when the value is assigned, just as it does now.

I am doing this as one sweep across the codebase rather than file by file. The same pattern appears in DashboardActivity, LoginActivity, ExportDateDialog and others, and it should be cleaned up the same way everywhere. The project probably already compiles against an SDK with the generic signature, but I still need to confirm that. If it does not, the cast-free code will not compile. No new test is needed. A build without redundant-cast warnings, plus the existing screens inflating correctly, pins the behaviour down.